The journey filtering helper in the search service stores its filtered map in a temporary local variable only to return it on the next line. This redundant variable adds noise and is the kind of thing static analysis flags. The method should return the filtered result directly, with behaviour unchanged.

Right now getJourneys builds a filtered view with Maps.filterKeys, passing an anonymous PredicateUtil whose apply lowercases each key and checks whether it contains the given key. It assigns that view to tripsTmp and then returns it straight away. The local variable carries no meaning beyond what the method name and the comment already say, so it is pure clutter and a typical "return immediately instead of assigning" warning.

I'll return the Maps.filterKeys call directly and leave the predicate untouched. I won't extract the predicate or convert it to a lambda, because that would widen the change beyond the cleanup. Behaviour stays the same: it is still a live filtered view over trips, and the search key is still not lowercased, so matching remains case-sensitive on that side. No callers need to change, since the signature is unchanged. Any existing test of getJourneys should still pass, covering matching and non-matching keys.